The payment-methods data provider hands back a separate wrapper type from every call. The repository and use-case layers above it now expect plain domain models: a deposit limit, client bank account info, a list of translations, the payment methods config, and the payment methods attached to a recurring payment entry. Because of that mismatch, the layers cannot be wired together cleanly or typed end to end. The provider contract should return those domain models directly, so that each layer can pass results through without conversion.

Today IPaymentMethodsDataProvider has four suspend fetches and one delete. The fetches cover payment methods, saved payment methods, domain translations and recurring payments, and each returns its own DataProviderReturn type. The delete takes a whole RecurringPaymentsEntry. PaymentMethodsRepository is a thin pass-through with no cache. Its overrides are expression bodies, so their return types are inferred straight from the provider calls. The repository interface now declares DepositLimit, ClientBankAccountInfo, List<Translation> and PaymentMethods as its return types, so the wrapper types no longer type-check against it.

I could keep the wrappers and unwrap them inside the repository. But that would put mapping logic into a class documented as reaching the provider on every call and doing nothing more. Reshaping the provider contract keeps every layer a straight delegation. So the provider gains getters that return exactly the domain types the repository declares. The delete becomes a getter that still takes the whole entry and returns List<PaymentInfo>. That matches what IRecurringPaymentMethodsRepository now exposes as getRecurringPaymentMethods.

Dropping the wrappers also drops the old nullable-list allowance. Failures now probably surface as exceptions rather than a failed return value, and the implementations need a look to confirm they throw consistently. The repository also needs an @Inject constructor so it can be provided, and its comments must follow the new call names. Any provider implementation, fakes, and callers of deleteRecurringPayment still need updating. A test should pin down that each repository method calls the matching provider getter and returns its value unchanged. It should also check that the recurring getter receives the same entry it was given.